The startup tests only cover the happy first launch: the privacy dialog is accepted, the splash ad screen opens with its placement and target path, and one activation is reported. Several startup behaviours are unguarded. Declining the privacy dialog, starting with the backend unreachable, and running on a channel with no ads configured are all untested. Nothing checks how many times the splash shows or which channel the activation reports. I want tests that lock down all of these. A regression would otherwise leave users stuck on the welcome screen or block the app from reaching its main screen.

Today the first-launch test in StartupTest opens WelcomeActivity, accepts the dialog and checks the next started intent. That intent must target SplashAdShowActivity with placementId "887001" and the MainActivity path. The test also checks that exactly one activation reached the fake server and that the welcome screen is finishing, then reopens it to confirm nothing repeats. It never reads the "times" extra on the splash intent or the channel field of the activation payload. I'll assert times is 1 and that the channel is "official", so a wrong channel or repeat count can't slip by.

Next come three new cases built on the AppHarness facilities. For the decline path, I click R.id.btn_disagree on the latest dialog and expect the activity to finish. The "isFirst" preference must still be false, which shows that declining records no consent and starts no initialization. For a dead backend, I stop the fake server and preset "isFirst" so the dialog is probably skipped. Every failing network step should then fall through to the next, and the chain should land on MainActivity. "uploadPriceFirst" must stay false, since that upload never succeeded. For the empty ad list, I set CApplication.getInstance().channel to "noad". I expect the fake server to return no ad entries for that channel, though the harness still needs a look to confirm it. Startup should then skip the splash, go straight to MainActivity, and leave isSDKOpen() false.

These tests depend on the harness offering a stoppable server, a writable channel on CApplication, and state reset between tests, because they mutate SPUtils and the channel. I need to verify the reset, or the "noad" channel could leak into later tests. The same harness is also shared by the new VipTest, SubjectTest and ScreensTest, so any changes to it must keep those working.